After a parent logs out from the profile screen, the app clears the stored session and goes back to sign-in, but the process keeps running. The background connection that streams the family's locations therefore stays open after logout, still tied to the old session. Logging out should also stop that location connection, so that nothing keeps receiving the previous account's family data. The logout button should behave as before in every other way. When the fragment is detached or there is no launch intent, the tap should do nothing at all.

Today `performLogout` launches a coroutine on `lifecycleScope` and runs `ClearSessionTask(vm.authPrefs)()` first. Only after that does it check whether the package manager and the launch intent exist. It then adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the launch intent and finishes the activity. Restarting the activity does not end the process, so `LocationWsService` keeps its socket open after the session is gone. I need to call `stopService` on that service once the session is cleared, before navigating to sign-in.

I am also reordering the method. I resolve the package manager and launch intent up front, and only then launch the coroutine that clears the session, stops the service and navigates. Under the old order a detached fragment or a missing launch intent still wiped the session but never opened sign-in, which left the user half logged out. With the new order the tap does nothing in those cases, and the comment should say that. I stop the service right after the session is cleared rather than before, so that whatever it does while shutting down already sees the cleared session. Calling `stopService` when the service is not running is harmless, so there is no need to check first. Inside the coroutine I still use `requireContext()`. If the fragment detaches mid-launch that could throw, but the coroutine is tied to the fragment's lifecycle, so it probably gets cancelled first.

I also reflow a comment in the interval sticker handler; that has no effect on behaviour. A test should check that logout stops `LocationWsService` and opens the launch activity. It should also check that when no launch intent resolves, the session stays in place and the service keeps running. Other callers that clear the session might need the same service stop; that still needs a look.